LogWriter's constructor registers the idle handler on the calling thread's MessageQueue instead of only on the log handler thread. It should be registered once, on the log thread, so idle-time flushing runs off the caller's thread. The class comment should describe this.

Right now the LogWriter constructor starts handlerThread and builds a LogMessageHandler on its looper. It then calls registerIdleHandler() directly, and after that it sends MSG_REGISTER_IDLE to the handler. The direct call runs on whatever thread constructs LogWriter. If registerIdleHandler uses the current thread's queue, as the class comment says, the IdleHandler ends up on the caller's thread, probably the main thread, and the log thread gets a second registration. That leaves a duplicate, and idle-time writes happen on the wrong thread.

The message path already does the job on handlerThread, so I am dropping the direct call rather than adding another mechanism. I still need to confirm that the MSG_REGISTER_IDLE branch in LogMessageHandler calls registerIdleHandler and that nothing else calls it elsewhere. I am also updating the class comment to say the log message thread's MessageQueue. A test should check that the idle callback runs on handlerThread and that it is registered exactly once.